The click listeners that open detail screens from list rows cast each list entry to its bean type before reading an id. The casts are noise and hide the element types. The lists should carry their element types, so entries can be read directly and mismatches show up at compile time.

In PopularScienceArticleClickListener, onClick builds an Intent for DoctorArticleDetailsActivity. It puts "doctor_article_id" from adapter.articles.get(position), but only after casting the entry to PopularScienceArticleBean. That import exists only to support the cast. The cast is needed because the list is probably declared as a raw List on the adapter. So the real fix is to type adapter.articles as a List of PopularScienceArticleBean in the adapter, which still needs a look. Once that is done, the cast and the import can go. I also want to check that whatever fills the list really holds only that bean type.

I am keeping the behaviour the same: same activity, same extra key, same getN_id value. The sibling listeners for home page articles, literature, videos, disease tags and banners get the same treatment. BannerItemClickListener also declares its items field and constructor parameter as List of HomePageBean.AdsListBean. A test should confirm that clicking a row still starts DoctorArticleDetailsActivity with the row's n_id under "doctor_article_id".